Several places in the codebase pass raw numbers to PackageManager calls and compare permission results against literal integers, each explained by a side comment. This is hard to read and easy to get wrong. They should use the named platform constants instead, with no change in behaviour.

In SystemInfoMetric, the app-info lookup calls getPackageInfo with the flag 1. A comment above it says this means GET_ACTIVITIES. The same pattern appears elsewhere. Calls pass 128 for GET_META_DATA, and permission checks compare against 0 or -1 for granted or denied. In each case a comment is the only thing that says what the number means. That is fragile, because a comment can drift away from the value it describes. A reader should not have to know the integer values of these flags.

I am swapping the literal for PackageManager.GET_ACTIVITIES and adding the missing android.content.pm.PackageManager import. The old comment then says nothing the code doesn't, so I am dropping it. The value is unchanged, so the call behaves the same. The existing path where a null PackageInfo returns appInfo, so callers still get a null map, stays as it is. Where a PermissionChecker result is compared, I will probably use PermissionChecker.PERMISSION_GRANTED. Other sites use the PackageManager constants. No new test is really needed. At most, a check that the returned map is still filled, and that the null case still returns null, would confirm nothing moved.